When the transfer server is started, it accepts an "anonymous" login with any password and gives full read and write access to the SD card. So any device on the same WiFi can browse and change the phone's files, not just the person holding the phone. Logging in should need credentials that only someone looking at the transfer screen can know. The screen should show an address that already includes them, so connecting from a computer stays a copy-and-paste step.

When the server starts, the fragment builds a BaseUser named "anonymous" with no password. It gets a WritePermission authority and the SD directory as its home, and is saved to the server's user manager. The status area then shows only "ftp://" plus the dotted WiFi IP and PORT. The login check therefore has nothing to compare against. Whoever sends USER anonymous and any PASS gets a 230.

I'll keep a fixed user name in a public constant and generate a fresh eight-digit password with SecureRandom each time the server is built. I'll format it with %08d from nextInt(100000000) so leading zeros survive. I considered letting the user pick and store a password, but that needs settings UI and persistence. The person connecting is already reading this screen, so a per-start value shown only there is enough, and it is replaced on every start. The value goes in a field, because the UI refresh builds the address as ftp://user:password@ip:PORT and most FTP clients accept that form directly. I still need to check that the UI refresh runs only after the server-building code has set the password. Otherwise the address could show a stale or null value. The "anonymous" user is no longer saved. How the rest of the server configuration handles anonymous logins still needs a look.

The existing transfer test has to change. It should assert that the displayed address matches ftp://transfer: followed by eight digits, then @127.0.0.1:2121. It should check that USER anonymous with PASS a@b is now answered with 530. It should also check that USER transfer with the digits taken from that address gets 230 before the listing and upload steps continue.